Right-clicking a torch waypoint should open a travel menu of the other torch waypoints, which are stored under "torchdata" in the config. Clicking one should teleport the player there and charge that waypoint's cost, just as shrines do today. Right now torches do nothing.

The main plugin class registers its listeners in onEnable: Manager, then InteractShrine, GUIClick, RespawnEvent and BlockBreak. Nothing there handles a right-click on a torch. So even with torchdata entries in the config, clicking a torch opens no menu. I'm adding an InteractTorch listener alongside InteractShrine. Keeping it separate from InteractShrine means the shrine click path stays as it is. GUIClick also needs a change. It always reads "shrinedata", so a torch menu item would never match and the cost would stay 0. It needs a small helper that picks "torchdata" when the clicked item is a TORCH and "shrinedata" otherwise. That helper is used both where the cost is looked up and in runTeleport.

Registration is just one constructor call. I'm assuming InteractTorch registers itself in its constructor, the way the other listeners probably do. I'll confirm that when I write it. A Vault test should cover the whole flow with three torch entries. Right-clicking one should list the other torches as TORCH items with their names. Clicking a slot should land the player at the block centre, with the 0.5 offsets applied. It should also deduct exactly that waypoint's cost.